The activities (SearchActivity among them) bind their layouts through an opaque call, `g.l.e.d`, whose name says nothing, and some call sites cast the result by hand. Each activity should set up its layout binding through the standard, readable data binding entry point. Behaviour must not change.

Right now SearchActivity's onCreate sets its content view and gets its binding through `g.l.e.d(this, R.layout.activity_search)`. It then casts the result to ActivitySearchBinding. The name `g.l.e` is unclear and hard to follow. I'm fairly sure it is the data binding helper, because the same call in the other activities feeds straight into their binding fields. The same pattern repeats in FolderActivity, MainActivity, VideoPlayActivity and others. The dialogs use a sibling form, `g.l.e.c`, for inflation.

I'll switch this call to `DataBindingUtil.setContentView` and import androidx.databinding.DataBindingUtil. Its generic return type makes the explicit cast unnecessary. I'm changing all the activities together so no call to `g.l.e.d` is left over. I'll also check whether SearchActivity's other `g.l.e.c` uses need the same treatment. A smoke test should confirm that SearchActivity opens with its views bound and that the SearchText extra still arrives.